The JSON caching in SocialViewModel goes through a helper, `l_2`, whose calls `c` and `g` say nothing about what they do. I want it to use the standard, readable Gson utility that the rest of the app is moving to. Behaviour must stay the same: the same cache key and JSON format, and parse errors handled the same way.

Right now SocialViewModel turns its cached message groups back into objects with `l_2.c(raw, type)`. It stores them with `l_2.g(data)` under "cache.message.group.list". The TypeToken keeps the element type as MessageGroup. I can't tell what these methods do from their names, so readers have to guess. The same pattern shows up in the blog view models, the config classes and MainViewModel, and all of them are being moved to blankj's `GsonUtils.fromJson` and `GsonUtils.toJson`. I'll do the same here so every file shares one vocabulary. A local wrapper would just add a new name nobody knows.

The swap is one for one. I'll keep the TypeToken, the cache key and the `JsonParseException` catch as they are. I should check that `GsonUtils.fromJson` with a Type still raises that exception on bad input and doesn't return null instead. A test should round-trip a list through cacheMessageGroups and the loader. It should also check what happens when the stored string is malformed.